The photo capture code does not reference the app's resources and standard APIs directly. Layouts, view IDs, colours and strings go through local holder objects, the permission and camera launchers use local contract classes, and the crop screen is set up with option calls whose names are unclear. This makes the code hard to read and keeps it from building against the app's own resources and the AndroidX result APIs. The wanted outcome: the same capture flow (bottom sheet, permission, camera or gallery, square crop, error message) working directly on the app's resources, AndroidX contracts and UCrop's documented options.

Right now PhotoCapture takes its layout, view IDs, colours and strings from holder objects: LayoutIds.photoSourceBottomSheet, ViewIds.takePhotoOption and pickFromGalleryOption, AppColors.cropColorPrimary and cropColorSecondary, StringIds.cropToolbarTitle and photoError. Its two launchers use RequestPermissionContract and TakePictureContract from app.contracts. The neighbouring FragmentContentHost is being moved off the same kind of holders onto eu.dralania.cde.pragastudios.R, so I am doing the same here. Every reference will go to R.layout, R.id, R.color and R.string with snake_case names such as photo_source_bottom_sheet, take_photo_option and photo_error. Those names have to exist in the resource files, and I still need to check that.

For the launchers, the local contract classes appear to do the same jobs as AndroidX's. The permission launcher hands back a Boolean, and the picture launcher hands back a result with resultCode and data. So I can switch to ActivityResultContracts.RequestPermission and StartActivityForResult without touching the callbacks. The picture callback still checks Activity.RESULT_OK and then goes to onCroppedResult or onPhotoTakenResult depending on isCropping. Registration still happens when the fragment is created, as the comment there says.

The crop setup is the least readable part. Inside UCrop.Options the calls are c(true), d(color) and f(color). From the arguments I take them to mean: hide the bottom controls, colour the toolbar with the primary crop colour, and colour the active widgets with the secondary one. I will write them as setHideBottomControls, setToolbarColor and setActiveWidgetColor, and keep setAllowedGestures(3, 0, 0) and the toolbar title. I also replace start(context, fragment) with getIntent(context) followed by fragment.startActivityForResult with UCrop.REQUEST_CROP. This uses only the platform fragment API, so I avoid the UCrop overload that takes a fragment, which probably expects a different Fragment type. It also keeps the request code that UCrop's own start would probably use. Whatever reads the crop result in onActivityResult still needs a look to confirm it matches on that code.

The null guard around the crop stays the same. If the original file or the temp file is null, no URI is built and the crop does not start, which covers a photoUri with no path. The helper is now called as ifBothNonNull(originalUri, cacheUri) rather than as an extension on originalUri. I give the type arguments Uri, Uri, Unit explicitly because inference from the two nullable URIs and a lambda that returns nothing is probably not reliable. I should check that this helper really is a plain two-argument function. Crop size is unchanged: a 1:1 aspect ratio with a maximum of 1080 or 1920 wide, depending on isPortrait, by 1080.

The behaviours the comments describe stay as they are. A denied permission does nothing and shows no message. A null file shows photo_error through MessageNotifier.showStringResource. The camera output behind photoUri is deleted after delivery unless isTempKept is set, and a photoUri with no path throws there. I am only moving references here, not fixing any of these.

A test should pin down the following. The bottom sheet inflates, and tapping each option triggers the camera or the gallery path. Granting the permission retries through pickCallback, and denying it does nothing. The crop intent has request code UCrop.REQUEST_CROP, a square aspect ratio, the expected maximum size, and the chosen colours and title. A null photo file produces the photo_error message. A Robolectric setup similar to the new PhotoUploadTest would probably work for this.